Tapping a track's menu in the album detail should open a bottom sheet with that track's credit: its name, marked when it is the title track, then its credit rows. Right now the track credit content cannot run inside the design system's bottom sheet.

CreditContentLambda holds isTitleTrack, trackName and trackCredit. Today it implements only Function3, the form that receives a scope, the composer and the changed bits. The design system's bottom sheet calls its content with just the composer and the changed bits, and no scope. So this lambda cannot be passed to the sheet as it is; the call would probably fail on the interface. I could wrap it in a separate adapter at the call site, or change the sheet's contract. A simpler fix is to have the class also implement Function2 and forward the two-argument call to the three-argument one with a null scope. That keeps one rendering path for both callers.

The edge case is whether the Function3 body ever reads its scope. If it does, a null scope would break it, so I need to check that before relying on the forward. The track row also has to change. It keeps its text on the caller's modifier and gains a clickable menu icon that runs onClick, which leads to the track's credit. A test should tap the second track's menu, expect "Home Label" and "[TITLE] Morning Road" to show, and confirm that no failures are recorded.